The reset-password screen's click listener shows its validation toasts (bad email format, missing email, missing verification code, missing password) through a class-level call on the reset fragment. That no longer fits how the fragment offers its toast helper. Each check should still show its toast and stop before any request is sent.

Right now ResetClickListener has two branches. Branch 1 checks the email against Patterns.EMAIL_ADDRESS. The submit branch stops at the first empty field: phone, then verification code, then password. Every failure calls ResetFragment.showToast(fragment, message) and returns. The fragment is changing so that the listener and ResetCallback reach its members directly: the edit texts, the buttons and countDownTimer lose their private modifier. I want the toast helper called the same way, as fragment.showToast(message) on the instance. The two-argument class-level form should go away instead of being kept next to it. RegisterClickListener gets the same treatment, so both auth screens share one calling style.

The rest of each validation path stays as it is. The same string resources are passed, each failed check still returns before HttpUtils.createService builds the call, and at most one toast appears per tap. I still need to check whether the instance showToast skips the toast when context is null, the way the DailyFreeFragment helper does. A test should check that each invalid input gives exactly one toast with the expected string and sends no request.